ConfigMessage2 still extends GeneratedMessage and hands out a ConfigBuilder. Related message and wrapper classes are moving onto GeneratedMessageLite, with their builders based on ProcessorBase. This leaves the message hierarchy split and the builder types inconsistent. ConfigMessage2 should follow the same shared base and builder type as the other messages, so code that handles messages and builders can treat them uniformly.

Today ConfigMessage2 extends GeneratedMessage. Its static block registers the default instance through GeneratedMessage.registerDefaultInstance. The dispatch switch returns a new ConfigBuilder(DEFAULT_INSTANCE) for case 4, and newBuilder() casts createBuilder()'s result to ConfigBuilder. Alongside this, ProtoMessage5 is moving to GeneratedMessageLite and returns a ProcessorBase from its builder case. Several thin wrappers (SnapshotWrapper, ContentWrapper, DelegatingWrapper, DelegatingWrapper4, PassthroughWrapper) now extend ProcessorBase and take a GeneratedMessageLite. So ConfigMessage2 is left on the old base.

I'll switch the superclass and the registration call to GeneratedMessageLite. I'll construct ProcessorBase directly in case 4 and change newBuilder's return type and cast to ProcessorBase. I'd rather use ProcessorBase itself than add another thin subclass, since ConfigBuilder would add nothing of its own. The case 4 construction and the cast must change together: if either still names the old type, newBuilder will fail its cast when it runs.

Callers of newBuilder that expect ConfigBuilder probably need a look, along with whether ConfigBuilder has other users. ProtoMessage5's dispatch method is renamed to dynamicMethod, so I should check that ConfigMessage2's switch method name matches what GeneratedMessageLite expects. A test should check that newBuilder returns a ProcessorBase tied to the default instance, and that case 5 still returns DEFAULT_INSTANCE.